The global that holds the player's total score, the sum of the five level scores, is named `serialKey`. That name suggests a licence or serial value, not a score. It misleads anyone reading the menus, the score submission or the debug status line. The value should be named for what it is, with unchanged behaviour everywhere it is shown or submitted.

Today `GameGlobals.serialKey` is an int that both menu classes fill with `GameData.level1Score` through `level5Score` added together. The comments next to it already call it the total score. It is shown in `idText` and `scoreLabel`, compared against `GameGlobals.rateRule` to trigger the rating dialog, passed to score submission, and printed as "total=" in the launcher's status line. Nothing treats it as a key. The name is simply wrong, and I want to rename it to `totalScore` rather than add a second field or only fix the comments, so there stays one source of truth.

The rename has to reach every reference: the declaration in `GameGlobals`, the load and display code in `MainMenu`, `updateScore` and the submit path in `MainMenuScreen`, and the launcher's status output. The submit call in `MainMenuScreen` also moves from `ShootingActivity.leaderboard` to `ShootingActivity.gameManager`. I should probably check that the new receiver exposes the same `submitScore(name, score)` signature. I also need a project-wide search for any remaining `serialKey` uses. A test should confirm the sum, the label text and the `rateRule` comparison are unchanged.